The dialpad's recent-call rows and the other list view holders still call an older model and helper API. They use accessor functions such as item.name(), item.timestamp()!! and item.isRecentDividerHidden(), and highlight helpers named highlightPrefix and highlightContains. That API is being replaced across the app with plain properties and differently named highlight and DAO helpers. The recent-contact row must keep working against the new API. It should show the name with matched text highlighted, hide the divider on the last recent entry, and show the date and time as before.

RecentContactViewHolder binds a DialPadItem. The name comes from item.name(), and divider visibility from item.isRecentDividerHidden(). The date and time come from h0_2.g(item.timestamp()!!), which throws if the timestamp is null. When a query is active, a case-insensitive prefix match on the name uses highlightPrefix. Any other match uses highlightContains.

The shared extensions and DialPadItem model are being reshaped, so the accessors and helper names here will stop compiling. I'll read name, isLastRecent and timestamp as properties. The comment above the timestamp still says timestamp() must be non-null, but the call no longer asserts it. I'm assuming the property is non-null for recent rows, which needs a check in DialPadItem. The comment should be reworded while I'm in there.

For highlighting I'm switching to highlightText on the prefix branch and highlightDigits on the fallback, with the same argument order of color, text and query. ContactViewHolder gets the same helper for its number field. I'll keep the prefix check itself, startsWith with ignoreCase, unchanged, so which rows take which branch stays the same. What I still need to confirm is that highlightDigits behaves sensibly on a name rather than a number, since it is now the fallback for names.

Other places move at the same time. ContactViewHolder uses isLastContact, photoUri and the loadContactAvatar extension on the activity. CallLogViewHolder uses isFirstInGroup and isLastInGroup, plus getCallIcon. The DAO helpers become the contactDao and phoneDao properties.

A test should pin down four things. A prefix query must highlight the start of the name. A mid-name query must still highlight its match. The divider must be hidden only on the last recent item. The date and time must match h0_2.g's output for a given timestamp.